Two ways of entering the SDK open screens more than once. If the game calls HLAccountSDK.login twice in a row while the init config is still being fetched, each call goes on to open its own login page, so the player sees two stacked login screens. Also, when the real-name prompt is set to come after login and a guest taps the login toast, the real-name page can open again every time it is checked after the phone bind. Both cases should open exactly one page: one login screen, and one real-name screen after the bind.

As I understand the current flow, a login request that arrives before the init config has loaded waits for the config and then opens the phone login page. Nothing seems to note that a login is already waiting, so a second call during that window queues a second open. For the real-name prompt, with showRealNameAuthAfterLogin set to 2, ShowLoginToastUtil.tryAlertRealName probably decides only from the config and the account state. It does not appear to record that it has already shown the page, so each later call after the guest binds a phone starts the real-name activity again.

I want the fix to follow what happens, not to depend on timing. For login, the pending request should be merged, so the second call either joins the first or is dropped while the first is still waiting. I do not want a short debounce, because the config fetch can take any amount of time. For the real-name prompt, the "already shown" state should belong to this login or bind flow, not to the whole process. The next session has to be able to prompt again. Where exactly that state lives and when it gets cleared still needs a look in the toast utility and in the login-success path.

The tests need a few steps. In the first, I start the game, make the init config reload at the next login, and call login twice. One Type_Phone_Regiest_login screen must appear. After the looper has waited about 1500 ms, the application must have no further started activity.

In the second, I set showRealNameAuthAfterLogin to 2, do a guest login, and click R.id.id_login_toast on the latest dialog. I then clear the activities started so far and call tryAlertRealName twice. The first call must start an activity whose "type" extra is Type_RealNameAuth, and the second must start nothing. The config value is put back to 1 in a finally block so that other tests are not affected. These tests probably need small helpers in SdkSteps to set and reload the config and to skip past started activities, so those have to be added or checked as well.